The header avatar listener for DynamicViewActivity is package-private, so code outside its package cannot construct it. Its behaviour on a failed or cancelled load is also only implied. Make it a public listener that anyone holding the activity can build. A loaded avatar should still be blurred into the header background, as MeAndUserViewBaseActivity does for its own header. A failed or cancelled load should visibly leave the background untouched.

Right now HeadImageLoadCallback extends SimpleImageLoadingListener and overrides only onLoadingComplete. The class and its constructor are package-private. On completion it checks that the bitmap and host.topBackground are non-null, then runs a BlurTask from the activity on topBackground. Whatever happens on start, failure and cancellation comes from the base class. That is hard to see when reading this file, and the restricted visibility keeps the callback from being created elsewhere.

I'll make the class and constructor public and implement ImageLoadingListener directly. onLoadingStarted, onLoadingFailed and onLoadingCancelled will be written out as explicit empty methods. That spells out the intended "leave the background as it was" behaviour in this file instead of leaving it to the convenience base class. I'll rename the field to activity and rewrite the Javadoc to match. onLoadingComplete will start activity.new BlurTask(activity.topBackground) on the loaded bitmap. Callers that build the listener need a look to confirm they still compile against the public constructor. A test should check that completing a load with a real bitmap blurs it into the header background. It should also check that failure or cancellation leaves the background unchanged. Bitmap work under Robolectric probably needs native graphics mode.